On the older delivery-address screen, deleting the user's last address leaves the old entries on screen and the empty view hidden, even after returning to the screen. The list should empty and the empty placeholder should appear, so the screen matches the server.

Today setAddressList only acts on a non-empty response. It sets the adapter from bean.getData() and starts a fresh ChooseAddressBean. A null or empty list falls through, so the previous adapter stays in place. haveAddress, once true, is never reset. onWindowFocusChanged derives the empty view from that flag, so it keeps hiding the placeholder. The fix belongs in setAddressList's empty branch: set haveAddress to false, make llEmpty visible, and clear the adapter with setAdapter(null). I set the view directly rather than relying only on onWindowFocusChanged, because a reload can arrive while the window already has focus. The javadocs on the flag, the handler and the focus callback need rewording to match.

The test logs in on the older flow and opens DeliveryAddressActivity with two addresses. It deletes every address for user 1001 from the store, then comes back to the screen. It should pin down that the recycler shows zero items and that ll_activity_delivery_empty is VISIBLE.